The episode player cannot use the content-access interactor for its next episode or stream refresh. The interactor is written against names that do not match the project: a repository call and response type for the next episode, holder fields, event fields, error fields and an ads-URL helper that do not exist in this form. It is also not available from dependency injection. I want it to build against the real VOD API and models, and to be provided as a singleton. Then the player can fetch the next episode, keep a to-be-bought episode for the purchase flow, and refresh a stale stream URL.

Today the next-episode lookup calls `serviceProvider.repository().getNextEpisode` with `episodeMetadataId` and `clientId` and parses a `NextEpisodeResponse`. In Koin, though, the interactor's first dependency is the `VodApi` qualified by `TypeQualifier(VodApi::class)`. So I fetch the service with `serviceProvider.get()`, cast it to `VodApi`, and call its `getNextEpisode` with `id`, `platformId` and `platform = "ANDROID"`. The body parses as the feeds' `SingleItemResponse`. The existing comment says missing data, attributes or relationships surface as `EpisodeMissingException`, and that exception now lives in the vod interactors package, so that contract stays.

To turn the response's `DataItem` into something playable, I need a mapping into `ContentRequest`. `ContentRequest` used to carry only a `tier`, and it is being widened with defaults for the name, season, episode, part, season id and episode id. I add a `DataItem.toPlaybackItem()` extension that reads `attributes` and `relationships.season.data.id`. Null strings become empty and the numbers stay nullable, so a partial item never throws here. Whether the item counts as missing is still decided by the caller's check. Because every new field has a default, existing `ContentRequest(tier)` call sites should keep compiling. I still need to look over the click-context users such as `BuyEpisode`.

Several other names need fixing. `PresenterHolder` exposes `router` and `presenter`, not `playbackRequest` and `metaData`. The purchase branch, which runs only when the sole action is `ContentTier.Buy`, therefore stores the playback request in `router` and the series metadata in `presenter`. `SeriesVideoEvent` uses `duration`, `seriesName` and `episodeName`. The metadata error carries `detail` instead of `message`. `data.text` is nullable, and `NotSupportTargetActionException` wants a string, so I pass `orEmpty()`. `fetchStreamUrl` is called positionally, because the named arguments `requestId` and `deviceId` probably do not match its declaration. That call site deserves one more look so the id and domain code are not swapped.

For the ads URL I add a small `ImageUrlResolver` with `resolve(contentId)` returning a path relative to the Mds address. It is registered as a Koin single next to `PresenterHolder` and the interactor itself. The interactor's constructor takes seven injected arguments, and their order against the constructor still needs checking. The resolver is only consulted when `ContentTier.Avod` is among the actions, so other content keeps a null `adsUrl`. I also add a small data class pairing the built `SeriesVideoEvent` with the throwable from the action check. The player probably gets this from `fetchWithPurchaseFallback`, so a to-be-bought episode still arrives along with why it cannot play.

There are a few edge cases to keep in mind. With `prioritizeResumePosition` false, the bookmark is always 0. With it true, a null `startWatchSecond` also becomes 0. A null or unlisted error code still falls through to `error()`. The action-set check allows Avod alone, and allows Buy plus Avod only when the logo is embedded. Cancellation is rethrown before any wrapping, and that must stay. `PresenterHolder.subscriptions` becomes a `SingleLiveEvent`, and its users still need a look.

The Robolectric test against the local Mds backend should pin three things. For free series 2002, the next episode has no error, id `2002-s1-e1`, and the media master playlist URL. For series 2001, the result carries a `NotSupportTargetActionException`, the holder's `router` points at `2001-s1-e1`, and its `presenter` has id `2001`. And `refreshContent` on a copy with an empty `videoUrl` restores the stream URL.